The online game controller no longer fits the rest of the code base. The shared preference and click helpers, the start-dialog class, the board overlay, the player-box helper and the seat types have all been reorganised and renamed, so this class no longer builds. The Java screen code that hosts the online game also needs to read the controller's state directly. When a player leaves a game, it must be able to stop the running turn timer and take the player's own dismiss button and hint image off the table. A round should still be dealt, played, collected, timed out and rematched exactly as before.

Today the controller imports `getEncryptedInt`, `getPlainString` and `setOnSingleClickListener` from `app.card.game.util`. It builds its start dialog as a `MultiplayerController` and asks it for a rematch through `showDialog(DialogType.REMATCH)`. It hands the game document to the end dialog through `setDocRef`. It calls `animateDeal`, `animateCollect`, `animatePlay` and `prepareTable` on the overlay, and `startTimer` and `resetTimers` on the player boxes. It reads a seat's `direction` and a player's `discardedCards`. Those helpers now live in `app.data.tables`, and the start dialog is now `OnlineGameStarter`, with a `StartType` enum and `showStartDialog`. The `GameOverlay` that is rewritten in Java extends `CardAnimator`, and its methods are probably the ones the new computer-game `GameController` uses. So the job is mostly to follow those renames without changing behaviour. The gameplay order, such as growing the pile before `chooseNextPlayer` and the 60 000 and 65 000 ms timeouts, stays as it is.

The other need comes from the Java side. It has to reach `gameLayout`, `currentUser`, `isHost`, `inviteResponse`, `router`, `isSinglePlayer`, `context`, `readyToDeal`, `startDialog`, `endDialog`, `boardView` and `docRef`. I could add Kotlin getters and let Java call `getX()`. Instead I'm mirroring what `OnlineGameStarter` and `GameController` already do and marking them `@JvmField`, so Java sees plain fields, the same way it treats `listenerRegistration` or `gameStatus` on the starter. `docRef` is `lateinit`, and `@JvmField` cannot be applied there. A public `lateinit` already exposes its backing field at the property's visibility, so I only drop `private`. `readyToDeal` becomes a public mutable field because the host code probably needs to set or check it.

For leaving a game, `cancelTimeout` becomes public. I'm also adding a small method that sets `dismissButton` to `GONE` and hides the overlay's hint image. I'm not exposing `dismissButton` itself, so the Java caller doesn't learn which views make up the player's controls. `hintImage` is a Java field that can be null, so I reach it with a safe call rather than assume the overlay always has one.

There are several edge cases. `cancelTimeout` already checks `timeoutAnimator` for null, so it can be called when no turn is running. Java code that reads the `docRef` field before the first snapshot arrives gets a null rather than an `UninitializedPropertyAccessException`. Those callers still need a look to make sure they only touch it after the listener has set it. In the snapshot callback, assigning `endDialog.docRef = doc` has to stay inside the `isInitialized`/changed check, so the end dialog keeps pointing at the current document after a rematch creates a new one.

Beyond this class, `GameEndDialog` must expose `docRef` as a settable property. `PlayerTable` must offer `resetPlayers` and `animateProgress`, the seat direction type must offer `index`, and `CardPlayer` must offer `discards`. I expect these match the renamed types, but I'll compile against them rather than trust the names. Any Java caller that used the old private-by-getter access also has to switch to the fields.

A test should cover three things. First, a rematch with two confirming players dismisses the end dialog and calls the starter with `StartType.REMATCH`. Second, a new game document is forwarded to the end dialog exactly once. Third, leaving the game cancels a running timeout animator, hides both the dismiss button and the hint, and does not crash when the animator or the hint is absent. A smoke test of a full online round would confirm that deal, play and collect still animate and clear the pile under the renamed overlay calls.